HtmlDoc.getSmallImgUrl() and getMiddleImgUrl() crash with StringIndexOutOfBoundsException when imgUrl holds a bare file name with no "/" in it. Callers rendering a document with such an image URL get an exception instead of a thumbnail path. For a bare name, both methods should return the size subfolder plus the file name. Paths that do contain a "/" should keep their current result.

Both getters take imgUrl, find the last "/" with lastIndexOf, and split it there. They rebuild the path as the folder, File.separator, the "s" or "m" marker, File.separator, then the file name. When there is no "/", endIndex is -1 and substring(0, -1) throws. The suffix is fine, since substring(endIndex + 1) becomes substring(0) and yields the whole string. The comment in getSmallImgUrl already states the failure, so I'll reword it to describe the new result.

The fix is to build the prefix conditionally. When endIndex is negative it is empty. Otherwise it is the folder followed by File.separator, and the separator no longer goes in the append chain. For a bare name like "a.jpg" this gives "s" + separator + "a.jpg". For any URL with a "/" the string is byte-for-byte the same as before. A leading "/" gives endIndex 0, an empty folder and a leading separator, as before. The mixed "/" versus File.separator style stays as it is, because changing it would alter existing outputs. Null and blank imgUrl still return null. Tests should cover a bare name, a nested path, a leading-slash path and a trailing-slash path, for both methods.